On ListDialogBuilder, the field holding the currently selected board label is called `message`. That suggests a body text for the dialog, which it isn't. Callers picking a board ("게시판 선택") are misled. The field should be named for what it actually holds, so its purpose is clear at every call site.

Today ListDialogBuilder exposes a public `message` field, default null. build() passes it straight into `dialog.populateItems(items, title, message, itemClickListener)`. The board pickers in FeedListFragment and BoardViewHolder set it to the currently selected board. So the value marks which list entry is selected; it isn't a prose message. The name probably comes from a generic alert-dialog template. I'm renaming the field to `selectedLabel` and passing it through to populateItems the same way. I could rename populateItems' parameter too, but that method's body still needs a look before I change its signature.

The field is public and set from Kotlin `apply` blocks, so every assignment to `message` has to become `selectedLabel`, including in FeedListFragment and BoardViewHolder. The default stays null, so a dialog with nothing preselected behaves as before. This is the same kind of clarity pass as renaming `url` to `tagName` in CreateRecordAction and `tagName` to `pendingData` in ReplaceFragmentBlock. A test should check that the value set on selectedLabel reaches populateItems unchanged, and that null still works.